When a receipt fragment's bill-list or payment request fails, the fragment keeps the earlier bill list, so old data outlives the error. Also, an error with no message crashes the failure handler instead of showing a message. Failures should clear stale bills and never crash.

In the receipt fragment's response handlers, the success branch sets the adapter on mBillList's RecyclerView. The failure branches only call showError (and hideProgress in the payment path), and fragment.billList keeps whatever an earlier call stored. Later code that reads billList can then act on data the failed request did not confirm. I'll set fragment.billList to null at the start of both else branches, before showError, so the failure state is set first. I don't clear the adapter too. Whether anything else reads billList and copes with null still needs a check.

The error handler forces error.message with !!. A Throwable whose message is null throws at that point, before any dialog shows. I'll use orEmpty() instead. The "failed to connect to" check then just fails on an empty string and falls through to the normal display. A test should cover a failed response that leaves billList null, and a message-less error that shows without crashing.